Opening the suspension card screen should work: its presenter needs a view state that Moxy can find at runtime. Today that lookup probably comes back empty, so the screen cannot bind its view or replay commands. The same gap affects several other presenters.

SuspensionCardPresenter is annotated with @InjectViewState and talks to its view only through viewState, for example viewState.init(model). Moxy's ViewStateLocator looks up a class named after the presenter with a $$ViewStateProvider suffix. For this presenter nothing under that name appears to be available, so no view state can be supplied. I want to declare that provider next to the presenter, in the same package, so the lookup by name succeeds. Its getViewState returns a new SuspensionCardView$$State from the views package. I still need to confirm that class exists there.

The presenter's own logic stays as it is. Each presenter gets its own provider, and the same fix is needed for the other presenters, such as Payment, Debt and Insurance. A test should create each presenter through Moxy, attach a view, and check that a view state is resolved and that commands reach the view.